The sport pickers still use the old sport icon set. Inactive sports pull a separate disabled icon variant, so their icons look out of place next to the newer icons used elsewhere. Sport lists should show the new-style sport icons. Inactive sports should still look greyed out.

Right now SportRecyclerAdapterLegacy calls UtilityHelper.getSportIcon(sport, false, !sjson.getSportActive()). An inactive sport therefore gets the alternate icon variant, and on top of that a gray2 color filter when getSportActive() is false. The legacy adapter clears that filter when a recycled view is bound to an active sport. The dropdown SportAdapter and the Game Screener header in LineupGenerateOverviewAdapter go through the same getSportIcon path. I want them all on the newer icon set, which takes only the sport.

Greying out is already done by the color filter, so I don't need a separate disabled drawable. I'll call UtilityHelper.getV95SportIcon(sport) and let the tint alone mark inactive sports, keeping clearColorFilter in place for recycled rows. The comment should stop mentioning the disabled variant. SportAdapter's getSportIcon should switch the same way. I still need to check that every sport the lists can show has an icon in the new set. A test should confirm that inactive rows are tinted gray2 and that a reused row bound to an active sport has no filter.